When a client connects to the server by host name instead of by IP address, the session's remote host comes out wrong. The name and slash end up mixed into it, and the session id and toString are built from it. Each end's session should name the peer by plain IP address and port, however the connection was made.

In channelActive, Session takes mChannel.remoteAddress().toString() and assumes it looks like "/host:port". It cuts the host from index 1 up to the last colon and parses the port from what follows. When the client resolves a host name, the address string has the form "name/host:port". Starting at index 1 then leaves part of the name and the slash inside mRemoteHost. The port stays fine, because it comes from the last colon. The comment says ClientSession builds its id from host and port, so the client's session id is probably broken as well.

I'll start the host substring just after the first "/" rather than at a fixed index. That handles both forms. I'll use indexOf, not lastIndexOf, for the slash, which fits the stated forms, and keep lastIndexOf for the colon. I'll update the comment to describe both forms. Reading host and port from the socket address object would be an alternative, but the string parse stays closer to the current code. The test should connect by name and check getRemoteHost, getRemotePort, the client session id "/127.0.0.1:port", and the server's toString.